The code that tells hire document types apart uses bare numbers: 1 for a contract, 2 for a return, 7 for off-hire, 17 for a reversed off-hire, 27 for a collection, and so on. Some comments have to explain what a number means, such as "type 1" or "type 17". The hire docket's signature text is one example: it checks for a contract docket with a literal 1 under every stationary type.

Each document type should be named once, in one place, and every comparison should use that name. Dockets must print exactly as they do today. This is about readability and about preventing mismatched numbers.

In `HireDocket`, the signature line `row[47]` is built in a switch on `SystemConfiguration.getStationaryType()`. Each branch asks `docType == 1` to decide whether the deposit goes into the text. Cases 1 to 5 choose between the "Signed for and on behalf of ... Deposit:" text and the plain version. Cases 6 and 7 assign twice, first also checking `printDeposit`. Case 0 assigns a deposit/print-name block and then falls through to default. The literal 1 means "contract", but the comment above the switch only says "docType 1".

The same numbers are spread across the process classes, the docket review list and the report code. Giving each value one symbolic home, as static constants on `Hmhead`, fixes the readability problem where it starts. I use `Hmhead.DOCTYPE_CONTRACT` here and reword the comment to say "contract docket" instead of "docType 1". Putting the constants on `Hmhead` fits because `setDocType` lives there and `Hmdetail`/`Hmsales` lookups take the same key. They have to be compile-time `static final int` values, since the docket review screen uses them as switch case labels. An enum would force casts and conversions at every `setDocType((short) ...)` call and at the `findbyPK` lookups, so plain int constants are the smaller change.

The main constraint is that behaviour must not move. `DOCTYPE_CONTRACT` must equal 1, just as the return, off-hire, reversed off-hire and collection constants must match the old 2, 7, 17 and 27, and the review labels must map the same way. I keep the control flow in this method exactly as it is. That includes the odd case 6/7 double assignment and the case 0 fall-through the comment describes. Changing either is outside a naming cleanup, and both probably deserve a separate look. Other places that still compare docType against bare numbers need checking, so the cleanup is consistent rather than partial.

A test should pin each constant's numeric value, especially contract = 1. For each stationary type, it should check that the docket's `row[47]` is identical to today's output for a contract docket and for a non-contract one, with `printDeposit` both true and false where it matters.